The addperm command handler is hard to read because two of its local names say nothing about what they hold. The parameter for the "permit|negate" argument is called finalboolean, and the value stored on the new Permission is called finalduration, even though it is an absolute expiry timestamp (or -1 for permanent), not a duration. The names should say what each value means, so the grant-versus-revoke branch and the expiry handling read clearly. Behaviour and the command's user-facing syntax must stay exactly the same.

In setperm, the boolean bound to the "permit|negate" argument picks between the branch that adds a permission and the branch that removes one. It is named finalboolean, which hides that choice. The long named finalduration is set to -1L when the time argument is "permanent" or "perm". Otherwise it is System.currentTimeMillis() plus duration.getValue(), and it is passed as the last argument to the Permission constructor. So it is an expiry instant, not a length of time, and the name invites the mistake of treating it as a relative duration somewhere later.

I am renaming the parameter to permit, so the branch reads "if (permit)", and the long to expiresAt, which matches the comment about absolute timestamps. I am renaming only the Java identifiers and leaving the @Param names alone. The argument label "permit|negate" is what users see and what the command framework probably matches on, so it stays. The time argument also keeps its name, because it really is the raw duration string. None of the values change. The -1L sentinel, the lowercasing of the node, the server-type scope and the global flag all stay as they are.

These are local names, so nothing outside the method should depend on them. The framework binds parameters by position and annotation, not by Java parameter name, though it may be worth a quick check. A test, if one is added, should confirm that permit=true with "perm" still stores -1 and that a finite duration still stores the current time plus the duration. It should also confirm that permit=false still goes through the removal path.